The settings keys test reads settings right after the application starts. The launch steps also write settings of their own, among them the launch version, and they run on the background handler. The test therefore does not see a settled state. It should read settings only after those launch writes are done, so its results are reliable.

Right now setUp casts RuntimeEnvironment.getApplication() to MapApplicationImpl and takes the generated component. It then pulls the SettingsController and SettingsKeys providers out of it. The launch steps are posted to app.backgroundHandler, and under Robolectric they probably sit unrun on that looper until something idles it. So the test sees settings that the launch steps have not yet written, for example the launch version. Or those writes land later, in the middle of an assertion. The search merge test now relies on the launch steps to register providers too, and it idles the background handler's looper first.

I'll keep the application in a local variable and idle the background handler's looper through shadowOf before I fetch the component. Then every launch write is finished before the assertions start. I prefer this to clearing or overwriting settings by hand, because it matches how the app really behaves after launch.

Some assertions may have assumed a key was missing, for instance an assertNull or assertFalse on a key the launch steps now set. Each of those needs a check. The test should pin down how the keys behave once launch has fully settled.